The password-setting screen in the forgotten-password flow still depends on the old fragment base class, the dialog helper and getter-style APIs that the rest of the presentation layer is moving away from. Sibling screens such as first-name input and password confirm are being moved onto the shared typed fragment base and the common navigation extension. This screen should match them and build against the current input, state and base-class APIs, while behaving exactly as before: the same rule icons, the same submit enabling, the same keyboard handling and the same navigation to step two.

Today PasswordSettingFragment extends the BaseFragment from ir.mimerex.clean.base.presentation. Its type parameters are binding, view model and state, in that order. It overrides getAnchorViewId() to return R.id.setPasswordConfirm and assigns title and blockingLoading as properties in onCreate. renderState takes the generic ViewState. It reads the state through getters such as getDigitsIconRes() and getNavigationState(), and it navigates to step two through DialogHelper.navigate, passing the fragment in. The password input is wired with setOnTextChangeListener and setOnKeyboardActionListener, and its text is read with getInputText().

The reason for the work is that the other screens are being moved to the Hilt-generated base, which takes binding, state and view model in that order and hands renderState the concrete state type. They also navigate with the navigation.navigate extension. FirstNameInputFragment and PasswordConfirmFragment already show this shape. This screen still imports the old base, DialogHelper and base.presentation.view_model.ViewState, so it no longer fits the codebase. I'll extend Hilt_PasswordSettingFragment with the reordered type arguments. I'll override anchorViewId as a property returning R.id.set_password_confirm, since that snake_case id is what I take the layout to use. I'll call setTitle and setBlockingLoading, and type renderState as PasswordSettingViewState. I could keep a cast inside a generic render, but the typed override is what the neighbouring screens use and it removes a class of wrong-type casts. I still need to check whether a cast or a stale note about the generic ViewState remains in the part of renderState I'm not rewriting.

The input component and the state class now expose properties rather than setters and getters. So the text listener becomes an assignment to textChangedListener, the text is read with getText(), and the icon and navigation values become digitsIconRes, englishCharsIconRes, navigationState, nav.mobile and so on. The keyboard-action hook is the one I need to be most careful with. The replacement I'm wiring is a property named visibilityListener, whose name does not obviously describe keyboard actions. I need to confirm in the input component that this listener really fires on keyboard actions with a boolean that is true for the done key. The lambda's meaning depends on that: true performs a click on setPasswordConfirm, and anything else re-sends PasswordChanged with the current text and isActionDoneKey set.

Navigation becomes navigate(ActionSetPasswordFragmentToSetPasswordFragmentStep2(...)) with the same three arguments: phoneNum, entrance and password. The when over navigationState gets an explicit else -> Unit. It has only one branch, and recent Kotlin probably treats a non-exhaustive when over a sealed subject as an error even when it is used as a statement. The else also covers a null navigation state, if the property is nullable.

Edge cases stay as they were. navArgs still throws if phoneNum is missing, because onCreate sends its seed action before any render. Title and blocking loading are still set before that first action, so the first render uses them. As the comment on PasswordConfirmFragment's renderState notes, render may repeat. If the view model does not clear NavigateToSecondStep after emitting it, a repeated render would navigate twice, so I should check how the view model resets navigationState on the next action. Other files have to follow too: the state class must expose the properties I read, the input view must have textChangedListener, visibilityListener and getText(), and the layout must define set_password_confirm.

A test should pin down the rule-icon mapping for weak and strong passwords. It should check that submit is enabled only when isPasswordValid() holds, and that the done key clicks submit while any other keyboard action re-validates with isActionDoneKey. It should also check that NavigateToSecondStep navigates exactly once with the mobile, entrance and password from the state.